The shared-preferences helper in the `unnamed` package is being renamed from `PreferenceHelper` to `SpUtils`. Callers such as the common-header builder still reference the old name, so they need to follow the rename and keep compiling with unchanged behaviour.

Right now `getCommonHeader` reads the device id from `PreferenceHelper.instance` under the key "NATIVE_DIVICE_TDID". If it is empty, it creates "UUID" plus a random UUID and stores it back, so later calls and app launches reuse the same value. The helper is now called `SpUtils`, so this file has to import and call that name. The key, the fallback and the stored value all stay exactly as they are. I am not adding a typealias or a forwarding wrapper under the old name, because that would leave two names for the same helper.

The other callers have to move together with this one. The recharge and publish-demand view models use `getInstance("SP_USER_KT")` with `getInt`, `getList` and `putList`. There are probably more call sites in files I haven't gone through, so I'll search the project for the old name. A test should check that the device id survives across calls and is only generated when the stored value is empty.